The builders report problems through builderCall.addMessage (or src.addMessage) and pass the severity as a bare number: 1 for errors and 2 for warnings. Someone reading a call such as addMessage(1, ...) cannot tell whether it marks a hard error or a lesser problem without looking up the convention. That makes the code harder to review and easier to get wrong when a new message is added. I want every such call in ServiceConsumer2Builder, and in the other builders that use the same convention, to state its severity by name. The messages and their levels must stay exactly as they are today.

In ServiceConsumer2Builder every diagnostic is reported with addMessage(1, ...). The cases are a target model that does not exist, a model consuming its own service, no target service, no operations, a missing named operation, a missing provider variable, and a missing schema in the target web app. Each of these is a real failure, and most return right after reporting. So 1 means error here. The other builders follow the same pattern. WebServicePropertiesBuilder, ServiceProviderBuilder and VariableBuilder use 1 for hard failures, and TransformCopyBuilder and VariableBuilder use 2 for softer warnings such as duplicate source or target names or XML that fails to parse. Nothing in the calls themselves shows what the numbers mean, which is the whole problem.

BuilderCall is the type that receives these messages, so it is the natural owner of named severity values. I will refer to them as BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING and replace each literal with its matching name. I choose constants that keep the int signature over an enum or new addMessage overloads. Other builders and third-party code probably still pass plain ints, and changing the signature would break them for no benefit. The constants have to hold exactly the current values, 1 and 2, so behaviour is unchanged. I still need to check whether BuilderCall already defines something similar, or whether it has to be added there.

The rule is to map each literal to the name for its current value, not to the name I think fits best. ServiceProviderBuilder.71 is a good example. Its comment calls it a warning, but it is passed 1 today. I map it to SEVERITY_ERROR so it stays an error. Changing its level would be a separate behaviour change and does not belong in this cleanup. The same applies in ServiceConsumer2Builder: every call there maps to SEVERITY_ERROR. The message texts, format arguments and early returns all stay as they are.

Beyond the files I am editing, I should search the project for any remaining addMessage calls with numeric literals so the convention is applied everywhere. I should also check whether any other code compares severity values against 1 or 2. That code ought to use the same names. For tests, since behaviour must not move, I want a check that the two constants equal 1 and 2. I also want a regression case where ServiceConsumer2Builder runs with a target model that does not exist. It should still record one error-severity message and add no data service or helper.